The code that builds the error detail records for the hub's connection errors (update message, topic registration and deregistration, internal subscription and unsubscription) casts each entry array through Object and into a base-interface array before passing it to the typedesc's instantiate call. These double casts add nothing the type system doesn't already give us. They hide the real argument types and push the compiler and IDE into unchecked or redundant-cast warnings. I want these call sites to read plainly and build cleanly, with no unused imports left behind. The errors produced at runtime must stay exactly the same.

Each of the five error constants gets its detail record the same way. The code allocates an array of mapping initial-value entries and fills four key/value slots with MappingInitialValueEntry.KeyValueEntry. It then calls instantiate on the detail typedesc, clones the result read-only, and wraps it in an ErrorValue stored on $_init. The entries array is passed as (BInitialValueEntry[]) (Object) someEntries. The detour through Object exists only to force the cast to compile, which means the static type was never a BInitialValueEntry[] directly, or the author wasn't sure it could be.

The entries arrays are presumably declared as BMapInitialValueEntry[]. That is the type used when an empty array is created elsewhere in the codebase, and it is still imported here. If BMapInitialValueEntry extends BInitialValueEntry, Java's array covariance makes a BMapInitialValueEntry[] assignable to a BInitialValueEntry[] parameter without any cast. The cast through Object is then purely noise. It also weakens checking: if the hierarchy ever changed, the compiler would accept the code and the failure would only show up as a ClassCastException at runtime. I still need to confirm the declared type of each array and that instantiate takes a BInitialValueEntry[] or a supertype. I'll do that before assuming the plain call compiles.

I could keep a single direct cast to BInitialValueEntry[] without the Object hop. But an upcast on arrays is implicit anyway, so that cast would still be redundant and linters would still flag it. Passing the array as-is states the intent most clearly and lets the compiler verify compatibility. Once all five call sites drop the cast, nothing in this file refers to BInitialValueEntry, so the import should go too. Otherwise it becomes an unused-import warning.

The same pattern appears in sibling classes. The closure class builds the subscription and unsubscription accepted, bad and denied values this way. The controller class instantiates its detail map and its initial state map with a direct cast to BInitialValueEntry[], without the Object hop. The controller also contains casts like ((BObject) this) on an object that already implements BObject, and the StatusTemporaryRedirect class has an (Object) null. They should get the same cleanup in the same pass so the codebase stays consistent and the BInitialValueEntry import disappears everywhere it is no longer needed.

On edge cases, behaviour cannot change. An array upcast changes neither the runtime object nor which overload is chosen, provided instantiate has only one applicable signature. I should check that there isn't also an overload taking the more specific array type. If there were, removing the cast could select a different method. The entries, keys, values, the read-only cloning and the ErrorValue construction all stay as they are.

For tests, the existing initialization should still produce each of the five errors: UPDATE_MESSAGE_ERROR, TOPIC_REGISTRATION_ERROR, TOPIC_DEREGISTRATION_ERROR, INTERNAL_SUBSCRIPTION_ERROR and INTERNAL_UNSUBSCRIPTION_ERROR. Each should keep its expected type reference and message, and its detail should be a read-only map holding the four expected keys and values. A check that the module compiles without redundant-cast or unused-import warnings would also lock in the intent.